The blue paint lambda for the slideshow seek bar copies the `slideshow` field into a local `View` variable just to call `getContext()` on it. This adds an import and a line that do nothing. The code should use the field directly, with no change in behavior. The goal is tidier, easier-to-read view code.

In `SlideshowSeekBarBluePaint.invoke()`, the `slideshow` field is assigned to a local `View seekBarSlideshow`. That local is used twice: once to get the context for `ContextCompat.getColor` with `R.color.btn_save_blue`, and once for the stroke width from `R.dimen.slideshow_seekbar_height`. The local adds nothing. It only widens the type to `View`, and that is probably the only reason `android.view.View` is imported. I'll call `slideshow.getContext()` directly and drop both the local and the import. The anti-alias, STROKE style, colour and width stay exactly the same.

The white paint lambda has the same pattern, so I'm making the same edit there to keep the two classes in step. Before I remove the import, I need to check that nothing else in the file refers to `View`. There is no behavior to test here. It's enough that the file compiles and the seek bar still draws blue and white segments of equal thickness.